The zip tree view panel builds its tree table from a class with the unclear name `bm`, imported from the `c8e.dz` package. Nobody reading the panel can tell what that class is. The panel should use a clearly named tree table component that sits alongside the zip tree model and renderer it works with, so the code is readable and maintainable.

Right now `ZipTreeViewPanel` holds its table in a field of type `bm`, built from `treeTableModel`, a `ZipTreeTableModel` rooted at an empty `DefaultMutableTreeNode`. The name `bm` says nothing about the role of the class. Every reference to `treeTable` in the panel also leans on that unclear type. The model and the cell renderer already live in `app.bririrex`, so the natural fix is to give the tree table a descriptive name, `TreeTable`, in that same package. I change the import and the field declaration to match. I keep the constructor call the same, taking the model.

The rest of the work is outside this panel. The class itself has to be renamed or moved, and every other user of `c8e.dz.bm` probably needs updating too. I still need to check for those. The other `c8e` imports here, `c8e.eb.ab` and `c8e.gr.c`, stay as they are for now. There should be no change in behaviour. A test only needs to show that the panel still builds and shows the zip tree table as before.